If someone is crossed while the History page is already open, they never show up. The user switches to Live and back to History, and the list is still stale. History should pick up newly crossed people when the user returns to that tab, without restarting the screen.

Today refreshHistoryData always fetches page 1 and resets recyclerViewPageNum. It sets initialCall to true only when the pager is on page 1 and the list holds exactly two rows, which is an unclear special case. Going by the refresh's own logic, a non-initial page-1 reply is dropped once the list holds any row, so most refresh replies would probably be thrown away. Also, selecting the History page in RealLifeTabFragment's onPageSelected only calls setupTabView. Nothing refetches, so a user crossed after the page opened stays invisible.

I want to make the refresh always mark its reply as initial, so the reply replaces the rows the same way a filter or sort does. I also want onPageSelected to call refreshHistoryData whenever position 0 is selected. I prefer this to patching the two-row condition because any such condition still drops real updates.

The test should start with an empty history and wait for the "You have no users" text. It should then cross Otto while the page is open, tap tab 1 and then tab 0, and expect a row containing Otto. Crossing before opening the page would not exercise the stale-list path.